The activity history screen gets stuck in several ways. Its search and filter menu items disappear after every load and never come back. Clearing the filter or doing a pull-to-refresh leaves the old rows on screen until new data arrives. The activity inquiry request sometimes fails to send, and when it does the screen stays in a loading state with no message. When the organisation user lookup fails, nothing loads at all. Collapsing search leaves the screen thinking a search is still active. After a non-refresh response comes back, activity details can no longer be opened. The screen should recover cleanly in each of these cases.

In the current code, hideSwipeProgress stops the refresh spinner but also sets searchMenuItem and filterMenuItem to invisible. Since it runs after every refresh response, the user loses search and filter for good. It should make them visible again, which probably matches how the spinner path hides them while loading. The response handler only calls hideProgress on the non-refresh path and never clears isFetchingActivityDetails. That flag probably blocks later detail fetches, so I reset it there. When the search view collapses, the adapter gets the full list back but isSearching stays true, so it needs to go false at the same point.

The stale-data problem comes from resetActivityInfo. It clears our own state, but the adapter keeps showing the old rows. Both the clear-filter menu action and onRefresh should also call adapter.resetItems with an empty list before they fetch. I use an empty list rather than waiting for the response so the screen never shows results that don't match the current filter. On the failure side, fetchActivityInquiryData catches IOException and only logs it. Because loading stays true, pagination and the loading indicators are likely stuck. I set loading to false and show the error with UXUtils.showMessage. It is also worth checking whether a swipe refresh in progress needs to be stopped there too. When fetchOrganisationUserInfoList throws, the screen never loads anything. Falling back to the default activity inquiry gives the user at least the unfiltered history.

Tests should confirm several things. The search and filter menu items are visible after a refresh completes. The list is empty right after clear-filter and pull-to-refresh. After an inquiry IOException, loading is false and a message is shown. A failed org-user lookup still triggers the default inquiry. Collapsing search resets isSearching. Detail fetching works again after a normal response.